The paging coroutine that loads the next page of sent apps is hard to read and maintain. Its base class, interface, continuation type, result check, null-property error and string-concatenation helper all go through short, unclear names instead of the standard Kotlin coroutine and runtime types. Sibling paging coroutines elsewhere in the app are moving to the standard types, and this one should match. Its overridden methods should carry their conventional names. Paging behaviour must not change: the same items are added to sentApps, the same messages are logged, and "GotResult" is still returned.

Today LoadMorePageCoroutine extends f.f.j.a.h_2 and implements f.h.a.c_2. Its constructor passes arity 2 and a continuation typed as f.f.d_2 to the superclass. The method c builds a new instance. The method b makes a fresh instance, runs its f with f.d_2.a and returns "GotResult" whatever happens. The method f first hands its argument to e.e.b.c.a.w0. It then walks allApps from pageCursor - 1, which the comment describes as running through that index plus maxSelection inclusive. For each index it builds a VideoItem copy and checks whether sentApps already contains it. If not, it adds the original allApps entry. Every read of scope.activity is guarded by d_2.h("activity") followed by throw null, and log text is built with d_2.g.

None of these names says what it is, and the sibling classes are being expressed directly against the standard Kotlin types. Those siblings are the coroutines in app.recvideo, app.fragment.coroutines and app.ui.nested. So the need here is readability and consistency, not a behaviour fix. I map each opaque reference one-to-one onto its standard counterpart:
- the base class becomes SuspendLambda, and the interface becomes Function2;
- the continuation type becomes Continuation, with Unit.INSTANCE as the start value;
- the result check becomes ResultKt.throwOnFailure;
- the null guard becomes Intrinsics.throwUninitializedPropertyAccessException;
- log strings are built with Intrinsics.stringPlus.

Once the base type is the real SuspendLambda, its contract dispatches through create, invoke and invokeSuspend. The overrides must be renamed to match, or the @Override annotations stop compiling.

I considered going further: turning this into a plain suspend function, or folding the repeated activity lookups into one local. The code invites both, since every step re-reads scope.activity and re-checks it. But that would mix a behaviour-sensitive rewrite into a mechanical one. The siblings are keeping the same shape, so I keep the control flow exactly as it is.

Edge cases that must survive unchanged:
- invoke still ignores any create result and runs invokeSuspend on a fresh instance immediately, then returns "GotResult".
- throwOnFailure sits outside the try, so a failure result passed in would still propagate rather than being logged.
- A null activity inside the try now throws UninitializedPropertyAccessException, which is a RuntimeException. It is therefore probably caught by the existing catch of Exception and logged under "exceptionImageAdapter", ending the page part-way with earlier additions kept.
- stringPlus should produce the same "loadMore: 222222 " plus index text as before.
- Running past allApps.size() still ends the page early without error.

Other work follows from this. The import of f.h.b.d_2 goes away, and the kotlin and kotlin.coroutines imports come in. Any caller that invokes b, c or f on this class by those names will need updating to invoke, create or invokeSuspend. That still needs a look across the project, including wherever PagingScope launches it. The remaining coroutine classes not yet converted should follow the same mapping so the project does not mix both vocabularies.

A test should pin down:
- invoke returns "GotResult".
- Starting from a known pageCursor and maxSelection, sentApps gains exactly the allApps entries in the documented index range, clipped at the end of allApps.
- The added items are the same references held in allApps, not the copies.
- Items already present by equality are not added again.
- A null activity results in a logged exception rather than a crash, with previously added items retained.